The Sophisticated Backpacks phase-lock compat has a config option, blockOpenFromInventory, that does nothing. A backpack that is still locked gets blocked from opening whenever it sits anywhere in the player's main inventory, whatever that option says. Inventory blocking should follow the option, the same way Curios blocking already follows blockOpenFromCurios. That way server owners can choose to allow opening backpacks from the inventory.

Today findLockedBackpack always walks every stack in the player's main inventory list, f_35974_, and returns the first locked backpack it finds. Only after that does it check the main hand (m_21205_) and the off-hand (m_21206_). Curios comes last, and only when that mod is loaded and blockOpenFromCurios is set. So the inventory scan takes no notice of the sophisticatedBackpacks.blockOpenFromInventory setting, and turning the option off changes nothing.

The fix is to guard the inventory loop with PhaseLockManager.compat().sophisticatedBackpacks.blockOpenFromInventory, using the same inline check the Curios branch already uses. The hand checks stay unconditional. A backpack held in either hand is still found, because the main hand slot is probably one of the inventory entries but is checked again on its own anyway. I'll also update the Javadoc so it describes the conditional search order.

I still need to check that the option is declared on the compat config with a sensible default. A test should cover two cases. With the flag off, a locked backpack in a non-hotbar inventory slot is not found, but the same backpack held in either hand is. With the flag on, the inventory slot is found.